The home screen's two stateless lazy items, the 64 dp spacer shown when there is no billboard and the empty "My List" message, are still plain Kotlin lambdas. Every other ported label lambda on the sign-in, account, profile and details screens already runs through the shared composable-lambda dispatcher with its own trace key. These two should be served the same way, under their own keys and with the same text, padding, colour and 15 sp size, so the home screen behaves and traces like the rest. The class documentation should also say which dispatcher cases are still pending and why.

Today ComposableLambdaDispatcher.invoke handles the label lambdas of the sign-in, renewal and offline screens (0, 24, 19), the account screen (1 to 9), the profile editor (22, 23) and the details screen (12 to 16). All other indices, 17 and 18 included, still sit in the pending copy of the class. On the home screen, PlaceholderContent defines spacer as a lambda wrapping Spacer(Modifier.height(64.dp)). It defines emptyMyList as a Text with Modifier.padding(48.dp, 24.dp), the colour built from PlaylistBackgroundColor.secondaryTextColor, and 15.sp. Neither goes through the dispatcher, so neither gets the group key or trace section that the other singletons have.

My plan is to add cases 17 and 18 and have PlaceholderContent build both fields with composableLambdaInstance. The keys are 692046113 and 2010334193, and the tracking flag is false, matching how the dispatcher-backed singletons are keyed. I could leave the Kotlin lambdas in place, since they draw the same thing. But then the home screen would be the one screen whose stateless items skip the shared skipping and tracing path. Moving every remaining pending case at once is not possible either. Cases 11, 20, 21 and 25 need the player. Case 10 draws through an ArtworkImage that nothing declares. Case 26 is tv-material's icon, and 27 and 28 belong to a second form of the update screen. So only 17 and 18 can move now, and the class comment should say why the rest stay pending.

Both new cases follow the same shape as the existing ones. If (changed & 0x11) == 16 and the composer is skipping, the case calls skipToGroupEnd. Otherwise it wraps the body in traceEventStart and traceEventEnd when tracing is on. The trace strings name HomeScreen.kt at lines 188 and 204. Case 17 is just BoxKt.Box over LayoutModifiers.height(modifier, 64.0f) with changed flags 6. This replaces Spacer with a Box of fixed height, which takes the same space and draws nothing. Case 18 calls AppText.Text with the Portuguese message, LayoutModifiers.paddingHv(modifier, 48.0f, 24.0f), the muted colour and TextUnitKt.getSp(15). Its integer flags are 3078 and 131056 instead of the usual 6 and 131070, because modifier, colour and font size are now passed explicitly. The message must match the current Kotlin string character for character, curly quotes included.

Both cases need the Modifier companion, so I will read ModifierCompanion.INSTANCE once at the top of invoke. That read runs for every case, but it is a single object, so it costs nothing, and a comment will say only 17 and 18 use it. The class needs two new imports: BoxKt and TextUnitKt.

On the home screen side, the Spacer import is no longer used and goes. The composableLambdaInstance import is added. The PlaceholderContent doc should point at dispatcher cases 17 and 18. The fields lose their explicit LazyItemScope function type. Callers that pass them to item { } still need a look to confirm the inferred type fits. The pending copy of the dispatcher should probably drop 17 and 18 so the cases are not defined twice.

A test should compose both PlaceholderContent entries inside a lazy list. The spacer should come out exactly 64 dp tall with no text. The empty-list entry should show the exact message with 48 dp horizontal and 24 dp vertical padding, 15 sp text and the secondary text colour. I would also check that the skip path is taken when changed is 16 and the composer is skipping, and that the trace keys match the keys given to composableLambdaInstance.